Editing existing entries in the manager publishing screens rejects valid input. When a prize that already has a 50 chance is edited up to 60, the form seems to count its old 50 alongside the new value and refuses the save. When an existing activity or vote is edited and only the start time is changed, that start time should be checked against the end time already loaded into the form, but the save does not go through. Managers should be able to make these single-field edits without re-entering other values. The publish tests should cover both cases so they do not break again.

The publishing flow test already adds a prize, saves it with the menu action, and hands the result back to the prize list before publishing. It never reopens a saved prize. The probability check on the prize form probably adds up the chances of every prize in the list, and it apparently includes the entry being edited at its old value. That would explain why raising a prize from 50 to 60 looks over the limit. I can't confirm the exact total from this test, so the fix belongs in the prize form's validation: leave the edited prize's stored value out of the sum. Clamping the input instead would hide the real mistake.

The time problem looks similar. When an existing activity or vote opens for editing, the end time is shown in the form. The check on a newly picked start time probably looks only at times picked in this session, not the loaded one. So changing just the start time either compares against nothing or fails. The fix is for the start-time check to fall back to the loaded end time when the user has not picked a new end. The same form logic probably sits in the wheel, activity and vote editors, so each needs a look. A neighbouring list test covers the same thing for the wheel form.

For the prize, the test should tap the first prize in the list, open the editor with that intent, type 60 into ed_gailv, save, and return the result to the list. Publishing should then still go through. For the activity edit, I pick a start time on rl_huodong_start_time before the existing save and confirm steps. The comment notes the loaded end is in 2099, so a picked start should always come before it.

For the vote, I first set the end time through the API to 2099-01-03 10:00:00. I then open the editor from tvEdit and wait until txt_huodong_end_time shows that exact text, so the check runs against the loaded value and not before loading finishes. Then I pick a start time, save, confirm, and wait for the activity to finish. If it finishes, the save was accepted.